The home screen's destination listener is still tied to an in-house navigation layer and title bar: a custom destination-listener interface, destination objects read as raw fields, and an oddly named accessor for the bar. The home activity now navigates with the AndroidX Navigation component and uses the AppCompat action bar. The listener should work against those, so that each destination change still updates the title and locks or unlocks the drawer.

At present the listener implements NavigationHost.DestinationListener. Its onDestinationChanged takes a NavigationHost, a Destination and a Bundle. It gets a TitleBar from homeActivity.w(), sets the title to String.valueOf(destination.label), and checks whether destination.id is in the view model's homeFragmentId list. If it is, drawer lock mode 0 is set. If not, lock mode 1 is set. None of this fits a NavController: it only accepts a NavController.OnDestinationChangedListener, whose callback passes a NavController and a NavDestination.

The plan is to implement NavController.OnDestinationChangedListener directly. The bar comes from getSupportActionBar(). The label and id come from NavDestination's getLabel() and getId(). I'm keeping the body's logic as it is, rather than adding an adapter that wraps NavController in the old interface, because that would leave two navigation abstractions alive for one consumer. getLabel() returns a CharSequence that can be null. String.valueOf keeps the existing behaviour of turning a null label into the text "null" instead of throwing. The null check on the action bar stays, since getSupportActionBar() can return null. The cast of homeFragmentId's value to List assumes the list has been set, as the comment says. A null value there would still throw.

Other things need a look. Wherever the listener is registered, it probably has to move to addOnDestinationChangedListener on the activity's NavController. Any leftover use of the old navigation and appbar types should be checked. A test should cover three cases: a destination whose id is in homeFragmentId unlocks the drawer, one whose id is not locks it, and the title shows the destination's label, including "null" for a label-less destination.